The chat room's helper classes, including the pending-message poll runnable, use names that tell a reader nothing, such as paramCircleChatRoomActivity, localIterator1, localEntry and localCircleChat. This makes the timeout logic for unsent messages harder to follow and review than it should be. I want these parameters and locals renamed to plain, descriptive names across the chat room classes. Behaviour must not change at all: timing, failure marking and removal from the pending map stay exactly as they are.

The poll runnable walks CircleChatRoomActivity.pendingMessages with an explicit iterator. For each non-null CircleChat it adds 6000 to overtime while overtime + 6000 < 12000. Otherwise it sets state to -1, tells messageAdapter to update the message, and drops the entry through the iterator. The logic is fine. The trouble is the naming: paramCircleChatRoomActivity, localIterator1, localEntry and localCircleChat hide what each value is. I'll rename the constructor parameter to activity and assign it with this.activity = activity, since the parameter now shadows the field. The loop variables become iterator, entry and chat. The sibling classes need the same treatment so the chat room code reads consistently: the refresh runnable, the dialog, the face, emoji and quotation listeners, the image span, and the select-circle confirm listener.

This is a naming pass only, so I'm not converting to generics or an enhanced for loop. The removal has to keep going through iterator.remove(), because removing from the map directly while iterating would break the loop. I'll keep that explained in the existing comment. The local i, the 6000 and 12000 values, and the -1 state all stay as they are. A test should pin down the current behaviour: a message starting at overtime 0 survives one pass with overtime 6000, is marked -1 and removed on the second pass, and null entries are skipped. That test should pass unchanged before and after the rename. I also need to make sure every this.activity reference still resolves to the field.